Saving a colour palette template should store the effect's version as the same numeric value the effect extras report, not as text. It should also write the default finish attributes as JSON through the project's shared JSON tooling rather than an unclear helper, so stored rows stay consistent with the rest of the template data.

Right now `ColorPaletteSaveTask` reads `extras.getVersion()` into a `String` and hands it to `TemplateRow`. The version is probably becoming a `float` on the extras side, so that assignment no longer matches. The default `FinishAttributes` from `FinishAttributesBuilder` are turned into the `attributes` string by `dk.a_2.b.k`. It is unclear what that call does or why it lives there. I want the task to keep the version as a `float` from extras all the way into the row. I also want it to serialize the attributes with `GsonHolder.gson.toJson`, the shared Gson instance, instead of a one-off helper. That way the JSON comes from the same configuration that other code likely uses to read it back.

The `TemplateRow` constructor has to accept a `float` for the version. I still need to check that it, and `PaletteDao.insert`, store that value in the right column type. The other values (title, source type, empty category ID and URL, `isMock` false) stay as they are. I also need to confirm that the JSON field names from shared Gson match what readers of `attributes` expect. A test should insert a palette and check two things: the stored version equals the extras version, and the stored attributes parse back into an equivalent default `FinishAttributes`.